In the chat room, tapping Send twice while a text message is still being posted sends the same text twice. A text message should go out once per send, and the Send button should work again after the post finishes or fails.

When the typed text is not empty, the send handler calls tvSend.setEnabled(true) and then sendMsg(0, strSend, "", 0). Enabling a button that is already enabled does nothing. So during the network round trip nothing stops a second tap, and each tap posts its own message. The fix is to disable tvSend at that point. Once I do that, every exit from sendMsg has to enable it again, or the button stays dead.

The success callback probably re-enables it already, but I still need to confirm that. I will add re-enabling in two places: the failure callback, next to mp3Record.clearDuration() and the network-error toast, and the catch block that wraps the request. In both, I guard on messageType == 0, because sendMsg also carries other kinds of message that never disabled the button. A test should hold the server's answer, tap Send twice, and check that exactly one talk message is recorded and that Send is enabled again afterwards.